The statistics code in the billing repository still leans on a user-document helper and a flow wrapper that the rest of the app is moving away from. The wrapper around the statistics flow has an unclear name (ke.g_2.j), so nobody can tell at a glance what it does to emissions. The goal is for the repository to resolve the signed-in user's document through the same shared Firebase utility that the other repositories now use. The user statistics flow should plainly skip consecutive identical values, so collectors do not redo work for snapshots that change nothing.

Right now every write method (updateChatLikes, incrementPostCount, incrementReplyCount, incrementAppOpenCount, addTotalTime) calls FirebaseUtils.getUserDocument() and then issues a FieldValue.increment update on one statistics field. Each one attaches its success callback and a failure listener. userStatisticsFlow loads the catalog, wraps it in StatisticsFlow, and passes the result through ke.g_2.j. What that call does is unclear from its name. The neighbouring repositories are being moved to an app.firebase.FirebaseUtils object that exposes userDocumentReference(). They are also replacing the same unclear wrapper with distinctUntilChanged, so this file should follow suit and keep one vocabulary across the data layer.

The write methods only change in how they obtain the document reference. The field names, the increment amounts and the listeners stay as they are. userDocumentReference() builds the reference from currentUserUuid(), which returns an empty string when nobody is signed in. Firestore probably rejects an empty document id, so the no-user case still needs a look. Whether these methods can be reached before sign-in is also worth checking. For the flow, I use the standard kotlinx distinctUntilChanged on StatisticsFlow instead of keeping a custom helper. The comment stays true: StatisticsFlow still drops snapshots it cannot convert, and the new operator only removes consecutive duplicates after that. This depends on UserStatistics having a meaningful equals. It is probably a data class, but I need to confirm that, because with identity equality nothing would ever be filtered. The import of distinctUntilChanged has to be added, and any remaining callers of getUserDocument elsewhere need to be moved over.

A test should feed StatisticsFlow two equal consecutive statistics followed by a different one, and expect exactly two emissions. It should also check that each update method targets the current user's document under the users collection with the expected field name and increment value.